In the update-password dialog in settings, only the current-password field is masked. The new password and its confirmation show as plain text while being typed. All three fields should hide their input, because showing a new password on screen exposes it to anyone looking.

SettingsFragment opens the "update_user_password" dialog through ask(R.string.settings_update_password_title, 1, ...), and the callback reads texts[1] and texts[2] as the new password and its confirmation. The numeric argument is probably how many of the prompted fields get password input handling. With 1, only the first field, the current password, is masked, and the other two stay ordinary text fields. The fix is to pass 3, so every field in this dialog is treated as a password. Rewriting the dialog is not needed, because ask already appears to support masking a chosen number of fields. I still need to check what ask does with that count and whether other callers rely on the same convention.

In SettingsTest, updatePassword currently just fills the fields and confirms. It should first collect every EditText from the dialog's decor view. It should then assert that each one has input type TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and only after that confirm the dialog. That way the test fails if any of the three fields falls back to a visible text type.